The file-transfer code repeats bare numbers for the piece size, header length, message type ids and retry limits. When one of them changes, the copies can drift apart. Each value should be written once and reused, so transfers and retries behave exactly as they do now.

In WsFile, reset() gives up after more than 3 resends (sendCount) or more than 3 reopens (openCount), with a literal 3 in both checks. The progress calculation multiplies pos by a literal 262144L, which repeats the 256K piece size that IFilePackage.FILE_PIECE_SIZE already defines and WsFileUpload already uses. I'll put both retry checks behind one MAX_REPEAT_COUNT constant that keeps the value 3. I'll also import IFilePackage and use FILE_PIECE_SIZE in the progress formula.

The literal had an L suffix so that the multiplication ran in long. The constant is probably an int, so pos times it could overflow before widening, which is why I cast it to long. The same cleanup covers the upload and download classes, the ack message type, the header and size checks in WsClient, and the id switch in WsFileClient. Tests should show that progress percentages and the point where retries turn into errors are unchanged.